The native ad JavaScript bridge reports impressions and clicks by passing the bare strings "impression" and "click". Tracking matches on the same words, so a typo on either side would silently log the wrong event. Both sides should refer to one shared definition of these event names.

Today trackNativeAdImpression and trackNativeAdClick in NativeAdsBridge each call NativeAds.callUrlBeacons with a hard-coded event name, "impression" or "click". Tracking compares clickOrImpression against the literal "click", and any non-null value that does not match exactly is logged as an impression. A misspelling in the bridge would therefore never fail. It would just turn clicks into impressions. The same kind of bare literal appears elsewhere: provider names in NativeAds and PubNativeTask, and preference values compared as 0, 1 and 2 in Tracking, Theme and UserPreference.

I'm pointing both bridge methods at NativeAds.BeaconJson.IMPRESSION and NativeAds.BeaconJson.CLICK. Tracking uses the same CLICK constant, so sender and receiver share one source. I'm keeping the values themselves as "impression" and "click" so existing beacon handling and the Answers event name, which is built from the raw argument, behave as before. The method comment also needs updating. A test should check that trackNativeAdClick still reaches the click logger, and that the impression path does not.